Appending a JSON line to the current log file truncates it whenever the writer has to be reopened, so earlier entries are lost. Clearing the directory also leaves an open writer and a stale current file behind. Log entries should accumulate, and clearing should fully reset state.

When the class appends, it lazily creates the writer with new PrintWriter(currentFile). That constructor truncates the target, so any time writer is null while currentFile already holds data, existing lines are wiped. Wrapping a FileWriter opened with the append flag set to true keeps the lazy creation but preserves earlier content. That FileWriter constructor throws IOException rather than only FileNotFoundException, so I still need to check that the surrounding method's exception handling covers it. clearAll deletes every file in the directory, but today it leaves writer open and currentFile still pointing at a deleted file, so later writes would go to a dangling handle.

I'll close and null the writer and null currentFile before the deletion loop. How currentFile gets picked again when it is null probably needs a quick look. Tests should write, force the writer to reopen, write again, and confirm both lines survive. A second test should clear and then write, and confirm the new entry lands in a real file.